The permission observer's lifecycle callbacks take the owner as an unclearly named type, `u_2`. That makes the code hard to read, and it doesn't line up with the standard lifecycle owner type that the rest of the gallery code is moving to. The callbacks should use the real LifecycleOwner so the observer compiles and reads consistently.

Right now PermissionObserver implements androidx.lifecycle.e_2, and its two callbacks, a and b, take a parameter of type u_2. The e_2 interface now extends DefaultLifecycleObserver. It declares a(LifecycleOwner) and b(LifecycleOwner) and routes onStart to a and onStop to b. So the observer's overrides have to accept LifecycleOwner, or they stop matching the interface and the @Override fails. The fix is to swap the import and both parameter types. The bodies stay as they are: a still reads AppDirs.root and checks media permissions, and b stays empty.

I'm not renaming a and b to onStart and onStop directly. The e_2 interface keeps those short names, and other implementers probably rely on them. The same owner type change is happening in FavouritesQuery, FavouritesViewModel and RecentLibraryFragment. I still need to check any remaining uses of u_2 elsewhere. A test should confirm that onStart on this observer calls a with the same owner instance.